The category tests for the products screen's second tab cover making a category and picking or swipe-deleting one. They do not cover editing an existing category. Nothing checks that opening a category's details, pressing Edit, checking another product and saving actually moves that product into the category. This should hold both at the backend and in the local Room store. A test of that path is wanted, so that a regression in category editing, where the second product silently keeps its old category, gets caught.

The existing test class already sets up the pieces I need. ProductJobsTest helpers create, fill and save products as a signed-in owner. ProductJobsTest.stored() reads products back from Room. The All Categories page sits at index 1 of the view_pager. What the class lacks is an edit test. The reachable edit path is this: tap a category row on the second tab, and the details screen shows its action_save button labelled with the edit string. Pressing that opens the form, which lists products as checkboxes.

I plan to make two products with different categories, "Rice 5kg" in Grains and "Beans 1kg" in Legumes. I save them from two productCreate activities, passing 1 and then 2 as the count to save. Then I switch the second activity's pager to the categories page and tap "Grains". I wait until action_save both shows and reads the edit text, and only then click it. This avoids clicking too early, while the button still carries another label.

On the edit form I wait for exactly two visible checkboxes, one per product. I reuse InventoryJobsTest.shown rather than writing another view walker. I check any box that is not already ticked. Rice's box is probably already checked, since it is already in Grains, and clicking it blindly would uncheck it. After that I press cvCreateCategory to submit. I then confirm the follow-up prompt through btn_action_field, once it is on screen.

The assertion is that every stored product's category equals "grains", ignoring case, because the backend may change case. It goes through waitFor because the save runs off the main thread. It proves that the checked product joined the category and that the original product stayed in it. I also widen the class doc to say categories are made, edited and deleted. This matches how the neighbouring test classes describe their growing coverage.